The class named InputHandler is really a capacity-bounded cache. It is built as `new InputHandler(64)` and held in fields like `models`, `definitions` and `cache`. The name misleads anyone reading the loader or the caches. The class should carry a name that says what it is, and every reference to it should follow.

Right now the Settings loader calls InputHandler.setPrimaryPanel with archives[0] and archives[5] during step 0, and InputHandler.setActivePanel with groups[5] and groups[0] in the reference-table step. Elsewhere, InputHandler is constructed with a size (30, 50, 64, 100, 260, 500) and stored in cache fields for models, definitions and sequences. It is clearly an LRU-style cache. The name InputHandler says nothing about that and sends readers looking for input code. I'm renaming it to LruCache rather than adding a wrapper or alias, since a second name would only keep the confusion alive.

The rename has to reach every use. That means the static fields typed with it, the constructor calls, and static members such as prefixText, suffixLabel, connectingText, instance and clearStatics. It also covers the comment in Patch that cites the model swap, which should now point at LruCache.handleMenuOption. In Settings only the class qualifier changes. The arguments, including the (byte) -107 and 0, stay exactly as they are. Compiling the project is the real check, since behaviour should not change. A quick load-sequence run would confirm that loadStep still advances from 1 to 2.